The document DTO for the document archive carries protocol number, year and date, but not the practice code the protocol belongs to, and it gives no link to the protocol itself. Clients such as a practice's file lists need both to describe and reach a document's protocol.

Today DocDTODocumenti, a subclass of CdtDTOLogBase, exposes only flat protocol data: numProt, anno and dataProt, with dataProt the last of these. The mapper copies them from dac.getProtocollo() when a protocol is present. A consumer that wants to say "this document belongs to protocol X of practice Y", or to navigate to that protocol, has no practice code and no protocol key to do it with. I add a codicePratica string and a protocollo field typed as CdtDTOPkLite. I reuse the existing lightweight key/description DTO rather than embedding a full protocol DTO, which keeps the payload small and avoids coupling the document module to protocol internals.

In the mapper, both fields are filled inside the same branch as the other protocol fields, so a document without a protocol leaves them null. Any JSON consumer must tolerate null there. A test should map an entity with a protocol and check that codicePratica and protocollo are set. It should also map one without a protocol and check that both stay null.